Several Robolectric test classes (E911CallTest, LiveViewTest, PlaybackTest, SessionTest) each carry their own identical private helper that finds a view by its displayed text and clicks it. The copies can drift apart and bloat each test. The test suite should have one shared way to click a dialog or popup button by its label.

Right now each of these tests defines a private static press(View, String). It returns performClick() on the first TextView whose text matches exactly via contentEquals. Otherwise it walks ViewGroup children depth-first and returns false when nothing matches. The four bodies are identical, and each file imports ViewGroup, and in some cases TextView and View, only to support it. MainScreen is already a shared test helper with public static utilities such as texts(View) and tab(...), so I'll move a single public press there rather than build a new base class or utility file. Callers then write MainScreen.press(...), matching how SessionTest already calls MainScreen.texts.

The behaviour must stay byte-for-byte the same: it still clicks only the first exact match and still returns false when nothing matches. That way, callers that assert on the result, like E911CallTest and LiveViewTest, keep working, and so do callers that ignore it, like PlaybackTest and SessionTest. After moving it, I drop the private copies and the imports they leave unused. In E911CallTest that means ViewGroup, while View and TextView are still needed. MainScreen must import View, ViewGroup and TextView, which probably needs checking. No new test is needed; the existing tests exercising dialogs and popups pin the behaviour.